The results gallery's search type selector only ever offers SUITE, so users cannot search by any other kind of results item. Setting the type from code also has no effect on the selector. Every search type should be choosable, and setting a type should select it.

Today the constructor fills the `type` list box with the single entry `ResultsSearchType.SUITE.name()` and selects index 0. `setType` is an empty method, so when the presenter restores or forces a search type, the list box keeps showing whatever it had. `getType` turns the item text back into the enum with `valueOf`, so each entry's text has to be the exact enum name.

I'll fill the list from `ResultsSearchType.values()` using each `name()`. That keeps the `valueOf` round trip working and picks up any future enum constants without touching this view. A localised label would need a separate value, and nothing here needs that yet. In `setType` I'll walk the items and select the one whose value equals `itemType.name()`. With `addItem(text)` the value is the text, so `getValue(i)` is enough. If no item matches, the selection stays as it was. The first enum constant is selected by default. A test should check that every enum value is listed, that `setType` followed by `getType` returns the same value for each constant, and that the default is index 0.